The KPO table model's amount and running-balance code is cluttered with casts to BigDecimal on values that are already BigDecimal. Examples are the results of negate() and add() and the entries of the ukupno and saldo arrays. These casts add noise and likely raise "unnecessary cast" warnings. Similar redundant casts appear in other report adapters and table models. The wanted outcome is cleaner code with the casts gone and exactly the same computed totals, storno sign handling and running balances.

In this model, a row's two amounts, iznosPr and iznosU, are negated when isStorno is 1. Their sum goes into ukupno[rowindex]. saldo[rowindex] is that sum plus saldoPS for row 0, and for every later row it is the sum plus saldo[rowindex-1]. Every one of these expressions is wrapped in a (BigDecimal) cast. BigDecimal.negate() and add() already return BigDecimal, so the casts do nothing. The ukupno and saldo elements are probably declared as BigDecimal too, since .add is called on them directly, but I'll confirm the array types before removing the casts around them.

The fix is to drop the redundant casts and leave the logic alone. I won't restructure the if/else and the second if that together build saldo, even though they could be merged. Keeping this purely mechanical means behaviour can't shift. The dependency on saldo[rowindex-1] being computed first stays as it is, and so does its null risk. The casts that do real work stay, such as the (String) on dok[7]. Where a cast narrows an Object, as in the other adapter's ternaries over Object[] elements, I'll keep the inner cast on the element and drop only the outer cast that wraps an already-BigDecimal ternary. In PzTableModelKepu, the (Object[]) casts on a variable already declared as Object[] and the (Object) cast on an array element can go as well.

Since this is behaviour-preserving, a test should pin down existing results. With saldoPS 100 and ukupno values 50 and then -20, the balances should be 150 and then 130. A storno row should subtract its amounts. The project must compile without new warnings.